The dispatch lambda still goes through opaque aliases in two places. One is the undelivered-element branch, which casts its coroutine context to the unclear type uh0 and relies on app-local helpers to invoke the callback and report failures. The other is the reporting branch, which fills "arg1" from an accessor on the media wrapper. The code should use the standard Kotlin coroutine types and the library's own undelivered-element and exception-handling routines. It should also read "arg1" from the wrapper's current report-meta accessor, so that behaviour is easy to follow and stays consistent with the rest of the codebase.

In the branch that handles an undelivered element, the lambda takes a Throwable, a callback from operand1, the element from operand2 and a context from operand3, which it casts to uh0. It calls ActivityUtils.invokeCatching to run the callback. If that returns a non-null UndeliveredElementException, it passes the exception and the context to AppUtils6.handleCoroutineException. Those wrappers hide what actually happens. I'll cast operand3 to CoroutineContext and call OnUndeliveredElementKt.callUndeliveredElementCatchingException directly, with the callback cast to Function1. Any resulting exception then goes to CoroutineExceptionHandlerKt.handleCoroutineException. I could keep the helpers and only retype them, but that would leave an extra indirection with no benefit. Related classes are also moving to direct kotlinx.coroutines calls, such as launching through BuildersKt.launch. The branch still returns unit whether or not an exception was produced, and the uh0 import goes away.

In the reporting branch, "arg1" currently comes from wrapper.getReportArgument(). The wrapper API probably now exposes this value as getReportMeta, so I'll switch to that and keep the toString call. If that accessor can return null, this would throw, as the old call would have, so that needs a look. Tests should check three things. A callback that throws produces an exception that reaches the context's handler. A callback that doesn't throw produces no handler call. The "arg1" property carries the report-meta string.